The door callbacks call short, unclear helpers for their null checks (b2.i_2.e, b2.i_2.d) and use P1.u_2.h for the empty element list. Other classes are moving to the standard Kotlin runtime calls, and this file should match them. The null-check messages and the empty-list result must stay exactly as they are, so that anyone reading or debugging the callbacks sees familiar library names and the behaviour does not change.

DoorCallbacks.invoke switches on variant. Variant 0 casts the Door and checks that it is not null. It resolves a string resource and checks that result too. Variant 2 and the default branch check the "this$0" receiver, then build a "name: " label from an index. Variant 3 checks two parameters and assigns P1.u_2.h to builder.b. The checks go through b2.i_2.e for parameters and b2.i_2.d for expression values, and the argument names are passed as strings. These helpers are hard to recognise. DoorStore and UrlInputHandler are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList, so this class should use the same calls.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every name string exactly as it is, including "this$0", "$this$buildSerialDescriptor" and "getString(...)". Those strings are the part of a failure message that names the value, so changing any of them would change behaviour. For builder.b I use CollectionsKt.emptyList(), the same replacement DoorStore uses for u_2.h. That equivalence is inferred from the pairing, so I will check that P1.u_2.h really is the shared empty list. I also need to confirm that nothing compares builder.b to P1.u_2.h by identity. The label assembly in variant 2 and the default branch does not change, so an index past the arrays still throws as before. I leave the unit return value and the resource id 2131361953 alone.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A test should pass null for each checked parameter in each variant and assert that the exception message names the same parameter as before. It should also assert that variant 3 leaves builder.b as an empty list and returns Unit.